The call session's recording state is stored as a bare number (0 or 1), which is opaque and does not match the textual states used elsewhere. It should be expressed as readable states ("off", "on") so recording status is clear and consistent wherever it is read or sent.

In this fragment, cancelling the recording dialog sets callSession.recordingState to 0 and clears recordingTag. After a successful "recordstart" call to Moca.instance().updateRecording, it sets recording to true and recordingState to 1. Magic integers like these force every reader to know that 1 means recording and 0 means not. The wider move is to make recordingState a String field holding "off" or "on", so I assign those literals here. An enum would be stricter, but strings probably match how the state is exchanged with the server, and "recordstart" is already passed as a string. I am leaving the separate recording boolean alone.

The field's type has to change in the session class. Every other read or write, such as == 1 comparisons, switch statements or serialization, probably needs updating too, or it will fail to compile or misbehave. A test should check that cancelling gives "off" with an empty tag, and that a successful start gives "on" with recording true.